The print preview of a sheet shows the grid exactly as in normal view, with no sign of where the printed pages will break. After changing orientation, paper size or margins, the user cannot see how the sheet will be split across pages. The print dialog also needs to offer the real page range of the sheet, or of its print area, instead of a fixed "1 to 1". Wanted: while the view is in print-preview mode, dashed lines mark each page boundary in both directions. The sheet view should also work as a full sheet component for the print, cursor and editing code that expects one.

Today the sheet view is a plain JPanel that holds a JTable over the active sheet, with the sheet tabs underneath. It cannot be handed to code that works with the framework's sheet component, and that code wants an edit handler, a cell cursor, panes, hit testing and a modified flag. Its table paints cells and nothing more, whatever the view mode is. So the print preview, which I take to be view mode -1 on `MainControl.instance.getViewState()`, looks the same as the normal view.

I'll change the base class to `ExtendedSheet` and keep the `super(new BorderLayout())` call. That relies on `ExtendedSheet` having a constructor that takes a layout, which I still need to confirm. The view then has to supply what that role asks for. `getEditor` returns an `EditHandler`. `isEditing` reports the table's edit state. `getCellCursor` returns a cursor object built on the view. `getPanes` returns a `SheetPanes`. `setModified` passes through to the workbook's document. `locate` converts the point into table coordinates and packs row and column into a long as `(row << 32) | column`. It returns -1 when either index is negative, which is the same sentinel the cursor's `moveTo` already skips. `setSelectionMoved(true)` scrolls the selected cell into view.

For the page breaks, the sheet already keeps row and column marks, filled in once it is prepared. I'll override `paint` on the anonymous `JTable`. After the normal paint, and only in preview mode, it draws the breaks on top. The check reads the view mode from `MainControl.instance` and guards against a null instance, so the view still works headless. Painting inside the table means the lines scroll with the cells, with no extra layer to keep aligned. A separate overlay component would also need its own scroll sync.

The paint helper prepares the sheet if it is not yet prepared, so the marks exist. It works on a copy of the Graphics and disposes it afterwards, so the blue colour and the dashed stroke don't leak into later painting. Each row mark becomes a horizontal line at the top of that row, found with `getCellRect(mark, 0, true)` and drawn across the table's width. Each column mark becomes a vertical line at that column's left edge, drawn down the table's height. One case needs a look: a mark at or past the table's current row or column count. I should check what `getCellRect` returns there and whether it puts a stray line at the top or left. The override also returns early while `RenderLock` is locked, so a repaint during a bulk update doesn't read half-built marks.

The cursor object also counts pages for the print dialog. It multiplies one plus the number of breaks, in each direction, that fall strictly after the first row or column and at or before the last, within either the given print area or the whole sheet. That is why the view has to hand out its cursor and workbook.

The page-layout tests go through the running GUI. They should pin down that page setup is applied, undone and redone, and that a negative margin is refused while the dialog stays open. They should check that the dialog's page range matches the number of marks inside the area. Opening the preview must paint without throwing. Outside preview, painting should not prepare the sheet.